When a watched cache subdirectory is deleted and then recreated at the same path, files written into the new directory go unnoticed. The stale entry for that path makes the observer skip setting up watching again. Recreated directories should be watched like any new directory, so cache accounting stays correct.

Right now `addNewObservedDir` in `RecursiveFileObserver` returns early if `mSingleObservers` already holds the path, and it checks again after canonicalising and trimming the trailing slash. That guard assumes a key in the map means a live watcher. Once the directory is deleted, though, the inotify watch on the old directory is no longer useful, and nothing evidently takes the entry out. When a new directory appears at the same path, the guard treats it as already covered, so its events are never seen. Rather than keep the skip, I'll replace the entry. I remove any existing observer for `canonicalDir`, call `stopWatching` on it, and then create and start a fresh `SingleDirObserver`.

The method is `@Synchronized`, so two events for the same directory still end with a single live observer: the second call swaps in a new one after stopping the first. The null check stays. The `DiskCacheWatcher` path has the same check-then-put logic under `synchronized(watcher)`, so it needs the same replace treatment. A test should delete and recreate a watched subdirectory, write a file into it, and assert that the event reaches the cache entry. It should also assert that exactly one observer per path remains in the map.